The analytics code imports Branch SDK types under local aliases, such as BRANCH_STANDARD_EVENT as EventName and BranchEvent as AnalyticsEventBuilder. This makes it hard to tell that a call goes to the Branch SDK, and the aliases are not used consistently. Refer to the Branch types by their real names everywhere, with event names and behaviour left unchanged.

AddToCartEvent imports BRANCH_STANDARD_EVENT under the alias EventName. Its event-name method returns "add_to_cart" for Firebase and otherwise EventName.ADD_TO_CART.name. The same aliasing appears in InitiatePurchaseEvent, ViewContentEvent and the tracker, which also renames BranchEvent, CurrencyType and ProductCategory. Anyone reading the code has to track back to the imports to learn that "Currency" or "Platform" are Branch enums. "Platform" is especially misleading because it is really ProductCategory and sits next to the AnalyticsProvider platform check. I am dropping the aliases instead of making them consistent, because the real names are short enough and can be searched across the project.

The change is purely nominal. The Branch event name strings stay the same because the enum constants are unchanged. I also need to update any comment that names an alias, such as the Currency.INR note in the tracker. Other event classes probably use the same aliases, so I have to search for "as EventName" and the other aliases. A test should check that getEventName still returns "add_to_cart" for Firebase and "ADD_TO_CART" for Branch.